The home navigation view model no longer lines up with the renamed UI models. The navigation bar tab now takes a title and an icon instead of a label and an icon resource. The screen state's back-handler flag now follows the "is" naming convention for booleans. The view model's state flow is also public even though only the home UI module reads it. Please bring the view model in line with the new names and narrow its state to module visibility. It also needs a small reusable way to restart a delayed action, so that repeated triggers push the action back instead of piling up.

Right now HomeNavigationViewModel builds its four tabs (discover, HEB, search, orders) with NavigationBarTab's old `label` and `iconRes` arguments. It copies ScreenState with `backHandlerEnabled` in three places: onTabSelected sets it to true along with the selected position, onBackPressed sets it to false on the first tab before invoking backPressedReset, and enableBackHandler sets it to true. `screenState` is exposed as a public StateFlow. The shared models have been renamed alongside this file: the tab now uses `title` and `icon`, and the state flag is `isBackHandlerEnabled`. So this file has to follow, or it will not compile against them.

The renames are mechanical. Each tab keeps the same string and drawable, and the HEB tab keeps its `ColorStyle.HEB`. Each copy call keeps the same boolean it sets now, so behaviour stays the same. I make `screenState` internal, which matches the wider move in this module set toward internal visibility for view model state and composables. Anything outside the module that collects this flow will break, so I still need to check for such callers, probably only tests or the home UI host. Both would need to live in the same module.

The comment on the back handler says it is turned back on "through this," meaning backPressedReset. That reset is naturally a debounce: after a back press on the first tab, re-enable the handler after a pause, and if the user presses again, restart the wait. I add a private CoroutineScope extension that returns a plain `() -> Unit`. The returned lambda holds the last Job in its closure, cancels it on each call, and launches a fresh coroutine on the given main dispatcher that delays `loopTime` and then runs the action. Returning a lambda keeps the call site as simple as invoking a function, and it keeps the Job private. The other option is a Job field on the view model with cancel/launch code written inline. That spreads the same state across the class and is harder to reuse. Taking the dispatcher as a parameter fits the injected DispatcherProvider, so tests can substitute a test dispatcher.

There are some edge cases. The captured `job` variable is not synchronized, so the lambda should only be invoked from the main thread, which is where back presses arrive. If the owning scope is viewModelScope, a pending re-enable is cancelled when the view model is cleared, which is what I want. A rapid series of calls runs the action once, `loopTime` after the last call. Cancelling a job that has already completed does nothing.

Tests should check four things. The tab list carries the expected titles, icons and the HEB colour style. onTabSelected sets `isBackHandlerEnabled` to true, stores `key_tab_index`, and returns true only for a newly selected tab. A back press on the first tab sets the flag to false. For the helper, with a test dispatcher, two calls inside the delay window should run the action exactly once, and only after the full delay following the second call.